For a finance user, the shop currently being viewed is tracked and read in several inconsistent ways. The shop-list refresh, the checking export header, the cash-date order loader and the request signing can each end up with a different shop than the one the user chose. All finance screens and requests should consistently use the single shop the user has selected, and that selection should persist across restarts.

After fetching the shop list, this callback decides whether the stored finance shop is still valid. If nothing is stored, it stores the first entry and calls showPager. With a single shop (storeNum == 1), it replaces the stored shop and rebuilds the pages only when the ids differ. With several shops, it scans every entry for a matching id and resets to the first shop only when none matches. Today it reads and writes through getStore/setStore, while other callers use getSelectedShop, getFinanceStore or the generic user session. That split is the cause of screens disagreeing about the shop. I want one pair of accessors, getCurrentShop and setShop, backed by the finance_shop preference, which logout also clears.

Here I keep the branching exactly as it is and only switch the accessors, so pages still rebuild only when the shop actually changes. getCurrentShop parses the preference on every call, so the repeated calls in the loop each parse again. That is acceptable but could be hoisted into a local. It probably returns null when the preference is unset, which the null checks rely on. FinanceMainActivity's cached-shop check, the export header, CashDateAdapter and FallbackSafeKeyValidator move to the same accessor. Tests should cover three cases: no stored shop sets the first entry and shows the pager; a matching id leaves the shop and pages alone; a missing id resets to the first entry.